The anchor profile test checks her name, her charm value and her posts, then goes on to the like button. It never touches the photo banner at the top of the profile. That banner should show her avatar followed by her album pictures, with a page counter such as "2/3". Tapping a picture should open it full size, and the image should load from the backend. Nothing currently guards this path, so the banner, the counter or the big-picture view could break without any test failing.

Today the profile test opens 小雨's profile, checks the username and charm, and waits until `mAdapter` holds one post. It then moves straight to the bottom bar's like button. The `banner_view` is never exercised. I want the test to cover the banner end to end: the pages, the counter text in `tv_banner_img_count`, and the click that opens `MultiPicActivity`.

The banner wraps a `ViewPager2` as its first child, and it auto-scrolls. Waiting for it to land on a page would be flaky, so I set the current item to 1 directly, without animation. I then expect "2/3": the avatar plus two album pictures. Under Robolectric the pager's inner `RecyclerView` has no size, so it has no view holders to click. I lay it out with `ProfileSteps.layOut`, which other tests also use, at a width of 480, then click the holder at adapter position 1.

`next(profile)` should return a `MultiPicActivity`. I assert its `mPhotos` list: empty first, because the avatar is probably blank for this user, then "album_10001_1.png" and "album_10001_2.png". That pins the order and also shows the avatar slot stays in the list. Several `BigPicFragment` instances may be attached by the pager, so I take the single resumed one. Its "params" argument must be the first album picture, which proves the clicked index carried through. Last, I wait on `mHasLoaded` so the image actually comes back from the backend. This probably needs the backend to serve those album files, and that still needs a check.